The login and sign-up screens don't build against the account effect classes. The screens create the login and sign-up effect collectors (ShowSceneTask and ResetViewAction), but those are private to their Kotlin files and have a different shape from what the composer-side effect call expects. The callbacks passed in and the terms and privacy link handlers also don't match the expected types. The auth screens need to compile again so that login and sign-up effects still reach their callbacks and the legal links stay clickable.

AuthScreens creates a ShowSceneTask from viewModel and onLoggedIn and a ResetViewAction from viewModel and onRegistered. Each one is stored through composer.g0 and cast to t6.e_2. On the Kotlin side both classes are private, take only the view model and the block, and expose a plain suspend run(). That is why Java can't reach them, and why nothing about them fits the effect type. The legal text does something similar for its links: it passes the cached LegalLinkHandler straight into S1.k_2 for "terms" and "privacy". The handler object probably isn't the functional type S1.k_2 wants for its third argument.

On the Kotlin side I'll make both classes public and add a nullable Continuation parameter, which Java fills with null. They'll extend EffectBlock and override run(scope), so they fit the effect slot, and their bodies keep collecting viewModel.effects into Action and CallbackCollector as before. In Java, onLoggedIn and onRegistered need explicit casts to Function0 and Function1 so they match the Kotlin block types () -> Unit and (Any?) -> Unit. For the links I'll pass termsHandler::a and privacyHandler::a. That adapts the handler's a method to the expected type, so the remembered handler object and its caching stay as they are. I'd rather do that than make LegalLinkHandler implement another interface.

The push/try/finally pairing around builder.e stays as it is, so the builder stays balanced if a step fails. I should still check any other callers of the old run(). Tests should cover three things: a login effect triggers onLoggedIn, a sign-up effect reaches onRegistered with its value, and tapping the terms or privacy span calls its handler.